When a category's child tabs arrive, the category pager builds each page by looking up the page class by name through the fragment factory. If that class cannot be instantiated, the whole product list crashes. A page that can't be made should instead fall back to a blank page, the way unknown screens already do in CategoryFragmentRouter. The tabs and the rest of the list should keep working.

Right now createFragment in CategoryTabPagerAdapter builds a bundle holding a SendoFilter with the category path and name. It then asks the child fragment manager's fragmentFactory to instantiate PAGE_CLASS with the context's class loader, and sets the bundle as the page's arguments. When that name does not resolve to an instantiable fragment, the factory throws Fragment.InstantiationException, and nothing catches it inside the pager's page creation. I'll catch exactly that exception and return a BlankFragment. That matches how CategoryFragmentRouter treats unknown screens, and it avoids adding a check up front that would repeat the factory's own lookup.

The arguments are applied after the try/catch, so the blank page gets the same bundle. I catch only the instantiation exception, so other failures still surface. A test should open a category, hand the list its children, and confirm the tabs show and that page "f0" exists with a view. The binding for product_list_layout_fragment_v2 also needs mapping so the list inflates.